The two video-appending helpers in VideoUtils, appendVideo and appendVideoWithEvents, are hard to read. Their parameters and locals have cryptic names like mP, cP, mP2, cP2, tmpF, maV and isExits. A reader has to trace through the body to work out which path is the accumulated target and which is the segment being appended. The Javadoc repeats the same opaque names. I want both methods, and their doc comments, to use descriptive names that make the roles of the target file, the incoming segment and the temporary merge file obvious. Behaviour must not change at all, so that callers are unaffected.

Today appendVideo takes two strings, mP and cP. It wraps them in File objects named mP2 and cP2 and checks whether mP exists with a length greater than zero. If it does, it merges mP and cP into mP+".tmp" through mergeVideos, deletes both originals and renames the temp file (maV) back onto mP. If it does not, it calls createNewFile on mP, copies cP into it and deletes cP, returning valid (false) when creation fails. appendVideoWithEvents follows the same flow, but it never builds a File for cP and never deletes it. Its doc says failures post a SelectionState and a PathHolder.

The problem is purely naming. mP and cP carry no meaning. The "2" suffix on the File variables is unclear, and isExits is misspelled. Since the parameters are clearly the file being appended to and the file being appended, I'll call them targetPath and segmentPath. Their File wrappers become targetFile and segmentFile, the temp path becomes tmpPath, the renamed temp file becomes mergedFile, and isExits becomes exists. The Javadoc on both methods needs the same names so it matches the signatures.

I considered fixing the unchecked renameTo while I'm in here, since the existing comment already notes that true can come back with the result left under the ".tmp" name. I'm keeping this strictly a rename, though. Mixing a behaviour change into a readability pass would make both harder to review. The rename concern stays documented by that comment for separate follow-up. The Chinese inline comments stay as they are, because they still describe the steps accurately.

Because Java callers pass arguments by position, renaming parameters doesn't affect any call site. Nothing outside these two methods should need edits, though it's worth a quick search in case any reflection or documentation refers to the old names. I need to be careful that every occurrence is renamed consistently inside each method. One important detail is that the argument order to mergeVideos and copyFile must stay the same: target first and segment second for the merge, and segment-to-target for the copy. That keeps the semantics identical. I should also preserve the asymmetry where only appendVideo deletes the segment.

Tests, if added, should pin down the current behaviour rather than the names. When the target is missing, the segment's content ends up in the target. appendVideo deletes the segment and appendVideoWithEvents keeps it. When the target is non-empty, the merge goes through the ".tmp" path and lands back at the target path. A failed createNewFile returns false.